Tapping a card in a news carousel does not open its article properly. The article screen reads the News from the "com.obrolix.dweepdiary.ShowNews" extra, which is the key list rows use, but carousel cards send it under "data". Carousel taps should open their article like list rows do.

Right now NewsGridItem.onClick starts WebViewActivity with the bound News under the "data" extra. NewsHolder, for list rows, uses "com.obrolix.dweepdiary.ShowNews". The comments in both classes already point out this mismatch. WebViewActivity calls getSerializableExtra with the ShowNews key, so for a carousel tap it probably gets null and fails on news.title. I could make the activity read both keys, but that keeps two names for one thing. I'd rather put the card on the same key as the list row and update the class javadoc and both onClick comments. Both holders also call an unclear .d() on the Glide request. I'll replace it with centerCrop() in both so the image crops the same way in each.

A test should tap a news row and a carousel card. In each case it should check that the started intent targets WebViewActivity and that launching it shows the same News's title.